Every screen gets its translated text from a shared helper whose class and method names say nothing, so each file imports it under its own alias (Translator, Localizer, L10n, or the bare name). This makes the code hard to read and search. All callers should use one clear, consistent name, and the text shown to users must stay exactly the same.

In SessionMap, the helper `com.garvivel.a.a.a` is imported as `Translator`. Its `a(RSRC, "Invit\u00e9")` call gives the guest session its translated label, and other sessions show their alias or name. The other callers use Localizer or L10n as an alias, or none. I am giving the helper a readable class and method name, and every call site will import that name directly with no alias. Keeping aliases over the old class would only hide the unclear name and leave the inconsistency in place.

The lookup keys must stay exactly as they are, including the escaped "Invit\u00e9". The OSBridgeImpl comment warns that changing a key means changing every message table. So this is only a rename: same arguments, same RSRC bundle, same fallback behaviour. Every remaining caller probably has to move to the new name in the same step, and the build will point out any I miss. A test should check that a GUEST session still shows the translated "Invité" label and a non-guest session shows its alias, or its name when there is no alias.